The diagnosis list item no longer builds. DiagnosticModel has renamed its fields: the report identifier is now `id` and the system field is now `lang`. Text normalization is also now called on the string itself instead of through a standalone helper. The item and its previews need to compile against these new shapes. Query matching and bolding should behave exactly as before.

Today DiagnosisItem normalizes both the diagnostic text and the query by passing them to a top-level `normalize(...)` function. It then does a case-insensitive search on those normalized forms to decide which characters to bold. The three preview composables build DiagnosticModel with the named arguments `reportId` and `system`. The model now exposes `id` and `lang`, and normalization is probably offered as a String extension. So those named arguments and the free-function calls no longer resolve.

The least disruptive fix is to follow the new API directly. I'll call `diagnostic.text.normalize()` and `query.normalize()`, and rename the preview arguments to `id` and `lang`, keeping the same values. I'd rather not add a local wrapper or alias to keep the old names, because that would hide the rename and leave two ways to do the same thing. The matching logic stays untouched, including the empty-query case that the existing comment says matches at 0.

I still need to check that the extension really does the same normalization as the old helper: accent stripping and whatever case handling it had. Otherwise the "Infeccion" preview against "infecciones", or "Espas" against "espástica", would stop highlighting. A test should check that accented text is bolded for an unaccented query. Any other callers that build DiagnosticModel also need updating.